The boss shows up almost as soon as a level starts, long before the progress marker climbs the map track. It should arrive only once the marker reaches the top. Separately, when the big-fire bar refills from empty, it ends up a whole bar width left of its track instead of sitting on it.

In the progress code, the boss is triggered once `up > mapHeight / 20`, so the marker covers only a twentieth of the track before `setBossEnter(true)` fires. The comment talks about a "threshold", but the meaning of the indicator is reaching the top, so I'll compare against `mapHeight` itself. Because the check is strict, the marker stops advancing at most one step past the top. The test should place `up` a little above a twentieth of the track and see no boss, then just past the full height and see one.

In the bar code, when `barX2 - left <= x` the bar is full and `left` folds back to 0. But the start is pinned at `x - left`, which subtracts the accumulated offset from the left edge again. That leaves `barX2` roughly a track width to the left. Pinning it at `barX2 - left`, where it actually is this frame, keeps it on the track, possibly overshooting `x` by under one step. A test should start at the right end with `left` just short of full, run a couple of frames, and expect `barX2` at the left edge within a small tolerance, with big fire available again.